When a database snapshot holds nested maps or lists, its value doesn't reach JavaScript in a form the bridge understands. A field like "tags" that holds a list, or a map inside a list, should come through as a real bridge map or array. Numbers and strings should keep their values, so JS code can read nested data normally.

DatabaseCallable turns a DataSnapshot into a ReadableMap whose "value" entry carries the snapshot's contents. Right now plain Kotlin maps and lists are probably passed through as they are. The bridge can't tell what type these are, so a nested list doesn't come back as ReadableType.Array and a nested map isn't a ReadableMap. I'll convert the value recursively: maps become bridge maps, lists become bridge arrays, and scalars are left alone. The conversion has to recurse because maps can sit inside lists and lists inside maps. Converting only the top level would still leave raw objects deeper down.

The other changes around this point the same way. Permission answers now compare against JavaOnlyMap rather than plain Kotlin maps. The test builds a snapshot "stats" with an integer score and a mixed "tags" list. It checks that the score reads back as 12, that getType("tags") is Array, that the first tag is the string "a", and that the second tag is a ReadableMap whose "b" reads back as 2.